The QR-code API implementation depends on the unclear `io.a.y` type and calls single-letter methods such as `.a(...)`, which makes it hard to read and maintain. It should return a standard RxJava `Observable` and use the standard operator names, so it reads like the other API implementations.

Right now `QrCodeApiImpl.getQrCode(long userId)` imports `io.a.y` and returns `y<QRcodeHttpResponse>`. It builds a POST to `CodeUrls.codeUrl` that sends only `userid`, converts the result with `toObservable(QRcodeHttpResponse.class)`, and then calls `.a(RxSchedulers.network())` followed by `.a(checkBizSucceed())`. The same method name `a` handles both the scheduler and the transformer, so a reader cannot tell what each call does. I am doing the same conversion in `AddressApiImpl`, `FeedbackApiImpl`, `RankApiImpl` and `UserApiImpl`, which means this file has to move with them.

I will switch the import to `io.reactivex.Observable` and change the return type to match. The first call becomes `subscribeOn(RxSchedulers.network())`, and the `checkBizSucceed()` call becomes `compose`. The request itself stays as it is: the same URL and the single `userid` param. The `QrCodeApi` interface declaration probably needs the same return type change, and any callers should be checked. A test should verify that a POST to `codeUrl` with only `userid` still emits the parsed response, and that business failures still come through as errors via `checkBizSucceed`.